The playlist manager mishandles failures and cancellation. When loading fails, the status never says so. When expanding is cancelled, it keeps going as if expansion had succeeded. After expansion, the audio service gets the old playlist instead of the expanded one. Status and playback should reflect what actually happened.

There are three faults in this intent service. In the loading path, when `loader.hasFailed()` is true the playlist is returned early without any status being set. Observers therefore still see whatever state came before. I'll set `PlaylistStatus.ERROR_LOADING` right before that return, which matches how the cancel branch already sets `CANCELLED_EXPANDING`. In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and sends the error broadcast, but nothing stops execution afterward. The code that follows probably goes on to set `EXPANDED` and notify the audio service, overwriting the cancellation. A plain `return` after the broadcast is the smallest fix. I still need to check that no cleanup after this point is required on the cancel path.

The third fault is that `AudioService.onPlaylistExpanded` receives `playlist` rather than `newPlaylist`, so playback never sees the expanded entries. The call happens before the `newPlaylist != null` check, so a null can now reach it. I need to confirm `onPlaylistExpanded` tolerates null, or else move the call inside that check. Tests should cover: a failed load ends in `ERROR_LOADING`, a cancel leaves `CANCELLED_EXPANDING` with no `EXPANDED` notification, and success passes the expanded playlist.